The update checker needs to work against the reworked shared helpers. The dialog, Play Store, experiment-manager and journey-tracker APIs it relies on have changed shape, so this code no longer lines up with them. Users should see the same update prompts as before. The optional update dialog appears at most once every 7 days and is recorded only when actually shown. The required dialog appears on every call while the build is below the minimum. A zero or negative configured version turns all checks off.

Right now the optional dialog path asks `UserJourneyTracker` for `daysSinceLastEvent(UPDATE_DIALOG_SHOWN_KEY)`. It returns early when the result is non-null and below 7. Otherwise it calls the free function `showConfirm(context, DialogType.Warning, positiveButtonListener = …)`, records the event with `onEventTracked`, and logs analytics. The required path calls the free `showNeutralConfirm` the same way. Both store handlers call `openPlaystore(context)`. `checkForUpdates` reads both versions through `ExperimentManager.getInstance()`. All of these call sites use forms the shared code has since changed.

I keep the logic and adapt each call to the new shapes. The dialogs and the store opener become extension calls on `context`. The positive listener is passed positionally to `showConfirm` and as a trailing lambda to `showNeutralConfirm`, because the named `positiveButtonListener` form no longer fits. The experiment manager becomes the `instance` property. The tracker read becomes `getOptionalInt(UPDATE_DIALOG_SHOWN_KEY)` and the write becomes `setStartPage(UPDATE_DIALOG_SHOWN_KEY)`. Those two tracker names don't obviously mean "days since last shown" and "record shown now". Before relying on them I still need to confirm that `getOptionalInt` returns a day count, or null when nothing is recorded, and that `setStartPage` stamps the time the dialog was shown. If they don't, the 7-day throttle quietly breaks.

The record call stays after the dialog is shown, so throttled calls don't restart the window, and the required dialog stays unthrottled. Tests should pin down several cases. With no record, the optional dialog shows and a record is written. A value below 7 suppresses it and writes nothing, and a value of 7 or more shows it. The required dialog shows on every call. A minimum or latest version of zero or less shows nothing. Both positive buttons should lead to opening the Play Store.